The clipping container view, along with several other classes that use it, calls a null-check helper on the Infer annotation Assertions class under a bare single-letter name, `a`. That name does not match what the Assertions class is expected to expose, so these call sites probably fail to compile or to resolve. That blocks building the module and running the new Robolectric tests. Every null-check on the clip state should go through the helper's proper, readable name, with unchanged runtime behaviour: pass-through of non-null values, and a hard failure when clipping state is unexpectedly missing.

The clipping logic in ClipShellView keeps three pieces of state that only exist while subview clipping is on: the `clipBounds` rect, the `childViews` array, and the `layoutListener`. Before touching them, every path calls `com.facebook.infer.annotation.Assertions.a(...)`. Examples are toggling clipping off, refreshing clipping, updating one or all children, handling a child's layout change, and the add, remove, index, insert and remove-at helpers. Some of these calls only guard. Others use the return value directly, as in `a(childViews)[childIndex]` in `updateChildClipping` and `getChildView`, or as the local `children` array in `indexOfChildView`, `insertChildView` and `removeChildView`. So the helper has to return its argument, typed as the array.

It is unclear why the method is called `a`. The Infer Assertions class is expected to offer `assertNotNull`, which returns its argument when non-null and fails otherwise, and that fits every use here. A call to `a` probably does not resolve against the annotation library the build actually pulls in. That would explain why the module will not build cleanly. It also explains why the same rename turns up in other classes, such as MSCCustomScrollView's frame-callback re-registration and MSCReadableMap's `getValue`, `getType` and `toHashMap`.

I considered wrapping the check in a small local helper, or swapping in `Objects.requireNonNull`. Both would work, but they change the failure type and spread a second convention across the codebase. Calling `assertNotNull` on the same Assertions class keeps the fully qualified form already used in this file and keeps the return-value chaining intact. It also matches what the other classes are getting, so the fix is a direct rename at each call site with no structural change. I keep the statement order and the comments exactly as they are. That includes the note that listeners come off first and the whole drawing rect is then used as bounds.

One edge case stands out. `addClippedView`, `removeClippedView` and `removeAllClippedViews` also pass `clipEnabled`, a boolean, into the same helper. Under `assertNotNull` the boolean is boxed, and the check always passes regardless of whether clipping is on. It does not assert that clipping is enabled, so it needs a separate look. The three methods still reach their checks on `clipBounds` and `childViews` (the first two methods check both, the third only `childViews`), and those checks fail on the `null` that those fields probably hold when clipping is off.

Beyond this file, every remaining use of the bare `a` on Assertions across the project needs the same treatment. Otherwise the build breaks elsewhere. The hunks for the scroll view and readable map cover some of these, and a project-wide search should confirm that none remain. The imports need no change here, since the calls stay fully qualified.

The main test is that the module compiles and the Robolectric suites run at all. On top of that, a test for this view should show two things. With clipping enabled, adding children through `addClippedView` and reading them back via `getChildView` returns the same views in order, including after an insert in the middle and a removal. With clipping disabled, `getChildView` fails instead of returning something, because `childViews` is probably null in that state. I would assert that failure loosely, since the exact exception type comes from the Infer library and should be checked against it rather than assumed.